The app has no working routes for course sign-up or paying. Links like blzk://page/course, blzk://page/cashier and blzk://page/order lead nowhere, so users cannot view a course, reach the cashier to pay, or see their orders. These pages need to open from route links.

Right now the Router object keeps two empty registries. `pages` maps a route name to an Activity class, and `fragments` maps a name to a Fragment factory that PageActivity hosts, passing the extras as arguments. Because both maps are empty, no named page resolves. The new cashier, order list and course screens are unreachable by URL, even though OrderActivity itself builds a blzk://page/cashier link and opens it through Router.navigate.

I'll register "cashier" as PayActivity and "order" as OrderActivity in `pages`, since both are full Activities with their own presenters. "course" goes into `fragments` as a lambda that creates a fresh CourseFragment each time, so course_id arrives through the arguments. Registering in these maps is better than starting the classes directly with Intents, because then the login interceptor and the query-parameter binding apply. OrderActivity's needLogin=1 link probably depends on that; I should check how LoginInterceptor reads it. A test should open each URL from the application and check which Activity starts. It should also check that the course page loads its detail and that signing up leads to the cashier.